The payment PIN settings fragment still reaches its resources through the single outer `com.facebook.R` import and nested access such as `R.layout...` and `R.string...`. Other payments and composer screens are being moved to import each nested class they use directly, under its `$`-separated name, so this fragment is now out of line with them. It should name its resource classes the same way, import only the kinds it actually uses, and keep exactly the same behaviour: the same theme, layouts, title bar and the two PIN preferences.

Right now the fragment imports `com.facebook.R` and reaches every resource through it. In `onCreate` it builds a themed context from `R.attr.paymentsFragmentTheme` and `R.style.Subtheme_Payments_Fragment`. It inflates `R.layout.payment_pin_preferences`, finds `R.id.titlebar_stub` for the title bar and sets its title to `R.string.payment_pin_preferences_title`. The change and turn-off preferences each use `R.layout.payment_preference`, with titles `R.string.payment_pin_change` and `R.string.payment_pin_turn_off`. All of it works. The only issue is the referencing style.

The same pass is happening in other files. `PaymentsFormFragment` and `ComposerLifeEventTypeActivity` drop `import com.facebook.R` for imports such as `R$layout` and `R$id`. Nested model types are treated the same way, for example `ComposerLifeEventModel$Builder` and `FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel`. The dollar-separated form is unusual in hand-written Java, and it is unclear why the codebase prefers it. Still, the aim is for this fragment to follow its neighbours, so I'll apply the same form here instead of inventing a local variant.

I considered three other ways and rejected them. Keeping `import com.facebook.R` next to the new imports would be redundant and would leave two ways to write the same thing. Fully qualifying each reference inline would be noisy and would not match the sibling files. A wildcard import would hide which resource kinds the file depends on, which is exactly what the per-class imports make visible. So the fragment gets one explicit import per kind it uses. Counting the uses above, that is attr, id, layout, string and style, which is the same set `PaymentsFormFragment` ends up with.

The main thing to get right is completeness. Once the outer `R` import is gone, any `R.something` reference I miss stops compiling. I'll check every `R.` usage in the file, including parts I'm not editing, such as any other preference or listener code. If a kind outside those five turns up (a drawable or dimen, say), it needs its own import. The reverse also matters: I shouldn't import a kind the file never uses, or it becomes an unused import. The resource names and every argument stay exactly as they are. Only the class qualifier changes, so the themed context, the cloned inflater and the preference intents built by `createPinIntent` behave as before.

Nothing outside this file should need to change for this fragment. The other screens in the pass are being converted separately, and the `$` imports only resolve if the build can see those nested classes under that naming. It probably can, since sibling files depend on the same thing, but it deserves a look when building.

For verification, the file has to compile with no leftover references to the outer `R`. Beyond that, a check should confirm the runtime result is unchanged. The fragment should inflate the PIN preferences layout under the payments subtheme and show the title bar with the PIN preferences title. It should add exactly two preferences using the payment preference layout, titled for change and turn off, with intents for `PinAction.CHANGE` and `PinAction.DELETE` respectively.